The generated GraphQL response adapters, including the one for the maintenance timeline query, declare their fromJson and toJson parameters with the unclear types e_2 and f_2 from a package named vb. Apollo's Adapter interface uses its own JSON reader and writer types in those places. These signatures should use Apollo's JsonReader and JsonWriter so the adapters plainly match the interface they implement, read like normal Apollo adapter code and keep compiling against the Apollo API. The same correction is needed in the other response adapters (charge history, invoices, push registration, cert install retry).

Each nested object here (Data, MaintenanceTimeline and Vehicle) implements Adapter from com.apollographql.apollo.api. Today every fromJson takes its reader as e_2 and every toJson takes its writer as f_2, both imported from vb. The names say nothing about what they are, and the methods override Apollo's Adapter. Whatever the signature names, it has to be the type Apollo's Adapter declares. Apollo's own types are JsonReader and JsonWriter in com.apollographql.apollo.api.json. Using those names makes the overrides match the interface directly and removes the dependency on the vb package from this file.

The fix is to import JsonReader and JsonWriter from com.apollographql.apollo.api.json and change the parameter types on all six overrides. That means fromJson and toJson on Data, on MaintenanceTimeline and on Vehicle. The two vb imports can then go. I could add a typealias or keep the vb imports alongside the new ones, but that would leave two names for one concept and make the next reader wonder which is authoritative. The other response adapters that change with this one follow the same pattern of dropping the vb imports and using Apollo's types. Doing it everywhere at once keeps the generated code consistent.

The bodies stay as they are. Calls like reader.H0(RESPONSE_NAMES) and writer.S0("vehicle") are unchanged. So are the nested calls such as Vehicle.obj(false).nullable().toJson(...) and StringAdapter.toJson(...), which now receive a JsonWriter. That only works if those member names and the adapter helpers accept the Apollo types. Whether they do still needs a look when I compile. If H0 or S0 do not resolve on JsonReader and JsonWriter, the build will say so immediately, and that is a separate correction, not something to paper over here. The RESPONSE_NAMES lists and the field order they encode are untouched. That matters because the comments stress that the when-branch numbers depend on that order.

Edge cases are mostly about consistency. If any adapter in the module keeps e_2 or f_2 while another passes a JsonWriter into it, the calls between them will probably break. For example, Data's toJson hands its writer to Vehicle's toJson, and Vehicle presumably delegates to MaintenanceTimeline in the same way. So all three objects in this file have to switch together, and the same holds across files wherever one adapter calls another. Custom scalar handling for the Date type and the DistanceUnit_ResponseAdapter import also receive the reader and writer. I should check that they already take Apollo's types.

Beyond this file, the remaining response adapters need the same treatment. Any other generated or hand-written code that referred to vb.e_2 or vb.f_2 probably needs it too. Once nothing references those types, I can check whether the vb declarations themselves are still used anywhere, but I won't delete them without confirming. The blank line between the imports and the object declaration disappears along with the old imports. That is cosmetic only.

For tests, the most useful one is a round trip for each adapter. Build a MaintenanceTimeline with every field set, including lastServiceDate as a LocalDate and the mileage unit, wrap it in Vehicle and Data, and write it with toJson through a real Apollo JsonWriter. Then read it back with fromJson through a JsonReader and assert equality. The comments already promise that toJson output reads back into an equal value. A second case with a null vehicle should pin down that a nullable object round-trips as null.